The test helper that sets up the device and logs in can only attach the Wi-Fi to a DHCP network and only log in as the demo account. That leaves the core feature untested: turning the service on should give the current network a static IP with the service's DNS servers, turning it off or restoring from history should bring the old settings back, and the main screen and the connectivity notification should reflect whether the service DNS is in use. Tests need networks that already carry static settings, other stub accounts, and a way to read back what the Wi-Fi service holds.

Right now `connectWifi(ssid)` builds a bare `WifiConfiguration` with only the quoted SSID, adds it through `WifiManager` and marks the Wi-Fi as connected to it. Nothing sets the IP assignment, so every test network is implicitly DHCP. `mainScreen()` always logs in with "demo@example.com" and "demo-pass" before moving on to `MainScreen`. That is enough for the news ticker test, but not for testing the service switch, the history screen or the network watcher.

Those tests need a few things. They need a network that already uses static settings pointing at the service DNS, so the switch starts checked and the watcher posts its notification. They need different stub accounts, because each test expects different account data, such as a different last connection address. They also need to check the network as the Wi-Fi service holds it after the app has changed it. The `WifiConfiguration` a test gets back from `connectWifi` is the object the test built. It is not what the app wrote later, so checks against it would say nothing about the app's behaviour.

I'll give `connectWifi` a second parameter, a `StaticIpConfiguration` that may be null. Null means DHCP; anything else sets the assignment to STATIC and attaches the configuration. That is better than a separate static-only method, because both kinds of network share the same connect and `DhcpInfo` setup that follows. A small builder takes the address, gateway and two DNS servers as strings and the prefix as an int, so tests stay readable. It throws `IOException` because `InetAddress.getByName` can. I'll pull the `WifiManager` lookup into a shared accessor so tests can add a network without connecting to it, for example a second saved network that should not appear in history. A read-back helper will fetch the configuration by `networkId` through the shadow's `getWifiConfiguration`. `mainScreen` will take the email and password. The news ticker test will pass the demo credentials explicitly, and every other caller of the two changed signatures has to be updated. I still need to check that the stub server actually knows the extra accounts the new tests use.

Writing these tests also exposes problems in `WifiNetworkUtils`. It stores the raw `DhcpInfo` netmask as if it were a prefix length. It applies a hard-coded 24 instead of the derived prefix. When restoring, it reads "IpAddress" instead of the key "ipAddress". Those fixes go in alongside this work.

The tests should check several things. After switching on, the saved network must be STATIC, with the expected address and prefix, the gateway, and both service DNS servers in order. The history entry should record the previous DHCP assignment. Switching off, or restoring a checked network from the history screen, should put DHCP back and empty the list. The watcher should post an ongoing notification while the DNS matches the service and cancel it once it no longer does.